In the newest search screen, every time the list/grid layout is set up again, another pagination scroll listener is stacked onto the RecyclerView. After a few layout switches, one scroll triggers several load-more attempts and duplicate page requests. Only one active pagination listener should exist at a time, whichever layout is chosen.

Right now `rvListClickAndPag()` calls `recyclerView.addOnScrollListener` with a fresh anonymous listener each time. The comment on `setLayoutAsPerSelectable()` says the pagination listener is attached on every call, so each layout change adds one more. Each listener runs the same load-more logic, probably gated by the `loading` flag. Stacked listeners can still fire extra requests or act on stale layout-manager state, and they hold onto the fragment. `clearOnScrollListeners()` would also fix it, but it would remove any other listeners attached to the RecyclerView. So I keep a reference to our own listener in a field and remove only that one before adding its replacement.

On the first call the field is null, so there is nothing to remove. The listener body itself stays unchanged. I also update the doc comment to say the listener is replaced rather than attached. A test should toggle the layout several times, scroll to the end, and check that exactly one next-page load is triggered.